CommentApiClientFactory implements an injection interface named e_2 from a.a and exposes its instance through a method called a(). It should fit the dependency-injection Factory contract that sibling factories use, with a standard get(), so that the injector and callers can consume it consistently.

Right now CommentApiClientFactory implements e_2<CommentApiClient>, overrides a() to build a new CommentApiClient from apiProvider.get(), and its static create returns e_2. That a.a.e_2 type is unclear and does not match the Factory type that classes like DataServiceProvider already implement. The sibling factories in this package (QuestionDetailLoaderFactory, CommentListRepositoryFactory, ReplyRepositoryFactory, LoginGateFactory) carry the same e_2/a() pattern and need the identical treatment, as does NotificationPreferenceUpdaterFactory, which also still uses ApiService where ApiClient is probably the intended type.

I will import dagger.internal.Factory, implement Factory<CommentApiClient>, rename a() to get(), and change create's return type. I am not adding an adapter that keeps e_2, because that would keep two contracts alive. Behaviour stays the same: every call still builds a new client from the provider. Anything that still calls a() or expects e_2 needs a check. A test should confirm that create(...).get() returns a new, non-null CommentApiClient on each call.